Moving resources over from other apps stalls whenever storage write permission has not yet been granted. The settings screen asks for the permission, but once the user answers, nothing happens. Granting it does not start the move, and refusing it shows no "Permission denied" toast. The user has to start the move a second time by hand. After the user answers the prompt, a grant should carry the move on and a refusal should show the toast.

TS_MoveFromOtherApps checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls ActivityCompat.requestPermissions with MOVE_RESOURCE_FROM_OTHER_APP_RESULT_CODE and returns. The code that should resume the move sits in SettingsActivity.onActivityResult, where it compares resultCode to RESULT_OK. A runtime permission request never answers through onActivityResult. Its answer arrives in onRequestPermissionsResult, so the branch that calls TS_MoveFromOtherApps again or shows the "Permission denied" toast is never reached. The fix is to override onRequestPermissionsResult and keep the same request-code check. Instead of resultCode, I decide on grantResults. I could move to the newer activity-result permission launcher, but TS_MoveFromOtherApps is a static helper that takes any ZActivity, and the comments already describe the callback flow. Keeping requestPermissions with the existing code is the smaller change.

The request asks for a single permission, so I read the first grant result. I use firstOrNull, because Android can deliver an empty array when the request is interrupted, and that case should count as a denial and not crash. I still need to call super so other handlers keep working. The comments on the constant and in TS_MoveFromOtherApps should name the new callback. A Robolectric test should catch the permission request and feed back a denial, then check the toast. It should then grant the permission and deliver a grant, and wait until the move finishes and its "done" dialog appears.